When a player holds a deployed schematic in their main hand, nothing shows in the world. They cannot see where the blueprint will be built or what it contains until building starts. While such a schematic is held, its blocks should be previewed at its anchor. The preview should be rebuilt when the schematic file or its contents change, and it should go away once the hand is emptied.

The client-only branch of the mod's entry class registers entity layer definitions and renderers on the mod event bus. Nothing in it listens on the game bus for per-tick or per-frame client events, so the schematic preview logic never runs. That logic lives in SchematicHandler: tick follows the held item, submit places the built renderer relative to the camera, and draw plays back the draw the preview recorded, in a pass over the frame after opaque blocks. This entry class only has to hook those three methods onto NeoForge.EVENT_BUS inside the same client-only block. Putting them there keeps the rendering classes off the dedicated server. Client tick and render events fire on the game bus, not the mod bus, so using modEventBus the way the renderer registrations do would be wrong. Method references let the bus infer each event type from its parameter, which avoids a separate subscriber class.

Tests should pin down three things. Holding a deployed schematic eventually gives a built preview with the expected blocks. Emptying the hand clears the preview and frees the old one. Editing the file produces a new preview instance. Whether the preview survives a world change or disconnect, probably through the empty-hand path, still needs a look.